In NewConsultActivity, when a consult request comes back with a null response, the else branch calls response.getMsg() and the app crashes. In that case the loading dialog should still close and the user should see a short "网络异常" (network error) toast instead of a crash.

In two success listeners of NewConsultActivity, the else branch hides the loading dialog and then toasts response.getMsg(). The if condition before it is not in view here. If it checks something like response != null together with a status code, then a null response drops into the else branch. The getMsg() call then throws a NullPointerException and the activity crashes. The dialog is already hidden by then, so a null check before the toast is all that is missing.

I prefer a ternary in each toast call over restructuring the branches. It keeps the current flow: hideLoadingDialog runs first, and a non-null response still shows the server's message. Only a null response falls back to "网络异常". Both listeners get the same guard. The ErrorListener paths remain as they are. A test should deliver a null response to each listener and confirm that there is no crash, the dialog is hidden, and the fallback toast appears. It should also confirm that a failing non-null response still shows its own message.